The RecyclerView adapters carry needless boilerplate. In Resturant_menu_Adapter, and in the other adapters across the app, the inflated holder is stored in a throwaway local before being returned, and findViewById results are cast explicitly. This is noise the IDE flags as redundant. The cleanup should make no change in behaviour.

In Resturant_menu_Adapter, onCreateViewHolder builds a CustomViewHolder, assigns it to a local named viewHolder, and returns that local after a blank line. The CustomViewHolder constructor casts view.findViewById(R.id.name) to TextView and view.findViewById(R.id.imageView) to SimpleDraweeView. Both forms are redundant. Returning the new holder directly is equivalent. The casts are probably unneeded as well, because the project's findViewById is likely the generic version that infers its type from the assigned field. That is why the IDE reports them. I need to confirm the compile SDK supports the generic version before I drop the casts.

The same pattern appears in Categoryitems_Adapter, Cart_items_Adapter, OrderHistory_Adapter, AddressListAdapter and AddToCart_Adapter, so I'll clean those up together for consistency. There is no logic change, so there are no new edge cases. The only risk is a field whose declared type does not match the actual view type. Removing the cast does not change that, since the inferred cast still happens at runtime. A test only needs to confirm that the build succeeds and that the lists still bind and display the name and image.